Several local variables in the Android app's UI code have unclear names, such as helpContent1 in HelpDialog, df2, arg0, foo, and an icon mapper called bleScanner. These names hide what the values hold and make the code harder to read. They should get names that describe their purpose, with no change in behaviour.

In HelpDialog, the TextView for the contextual help body is named helpContent1. The suffix suggests there is a second content view, but there is only one. Other spots have the same problem. The dialog factory is called df2. The ViewPager listener callbacks take arg0, arg1 and arg2. RadarView stores a BtClassIconMapper in a field named bleScanner, which is misleading, and it also has a throwaway foo for the computed distance. LeScanTask calls its progress increment rssi even though it is passed to incrementProgressBy.

My plan is to rename these to descriptive names: helpContent, dialogFactory, position, positionOffset, positionOffsetPixels, state, iconMapper, listener, progressInc and volts. Where foo is only a temporary, I will inline the cast instead of renaming it. Each of these is a local, a parameter or a private field, so I only need to update the uses in the same file, and no other code is affected. Nothing about how the code runs should change. The test is simply that the project still compiles, and the help dialog still shows its header and its content text.